Building the episode sections with the ad banner provider crashes with a NullPointerException instead of showing the banner. The provider's banner model should reach the banner-and-comment item, and episodes without a banner (no episode, or ads not allowed) should build cleanly rather than crashing.

Right now `EpisodeSectionBuilder` builds `BannerAdAndCommentModel` from its `dataSource` property, and the base getter always throws NullPointerException. `AdBannerProvider` never overrides that property. Its banner logic sits in `createBannerModel()`, which the builder never calls, so the base getter runs and throws. I can't simply override the `val` in the provider, because the provider legitimately returns null when there is no episode or the ad is not allowed, and the base property is typed as non-null `ReaderBannerModel`.

So I'll swap the property for an open `getDataSource(): ReaderBannerModel?` in the base and rename the provider's method to override it. Keeping both a `dataSource` val and a `getDataSource()` function would probably clash on the JVM getter signature anyway. The builder then passes `getDataSource()` into `BannerAdAndCommentModel`. I still need to check that this constructor accepts a nullable value, and whether any other subclass overrides `dataSource`. The provider's doc comment should name the new method, since `loader` must be assigned before it runs. A test should check that section building with `AdBannerProvider` no longer throws. It should also check that the item receives the model when the episode's showAd and `adAllowed` are both true, and null otherwise.